The like handler for film comments no longer builds: the comment model and the app context it uses now expose their data under different accessor names. Liking a comment should still raise the shown and stored support count by one, mark the comment as liked, and record the like locally for the logged-in user.

Right now, when the like request succeeds, this listener shows the old support count plus one, stores that new count on `filmComment`, and flags the comment as liked. It then inserts a local row keyed by "zan" (the comment id) and "loginid". It reads these through `getSupportCount`, `setLiked`, `getId` and the context's `getLoginId`. The model and context accessors have been renamed across the project. The support count is now `getYear`/`setYear`, the liked flag is `setAvailable`, the comment id is `getDuration`, and the login id is `getUserId`. So these calls no longer resolve. I will only swap the names and keep the behaviour and the order of statements. The label must still be built from the old count before the new count is stored.

One trap is `getUserId`. The click listener used to pass `getUserId` to `support`, and it now passes `getOpenId`. That means the old `getUserId` is a different identifier from the login id. The local row needs the login id, so it must use the new `getUserId`. Otherwise the unlike listener's delete on "zan=? and loginid=?" probably would not match the row. A test should check that one like raises the label and the stored count by exactly one, and that the inserted row holds the comment id and login id that the unlike path later deletes.